The background music on the main page keeps playing when the page is hidden, for example when a call comes in or the user switches apps. It should pause while the page is not visible. When the page comes back, the music should resume, but only if the user had not muted it with the speaker button. The main page test suite should cover this behaviour.

Right now MainPage's onPause only calls super, so the MediaPlayer `mp` keeps playing in the background. The page already tracks the speaker toggle in the `paused` field, so I can use it. When the page is hidden and `paused` is false, pause the player. When it is shown again, restart the player only if `paused` is still false. That way a user who muted the music with the speaker is not overridden when the page returns. Doing this in onPause and onResume, rather than onStop and onRestart, fits the existing onPause hook. It also covers partial overlays like an incoming call.

The test needs the ActivityController that setup returns, not just the activity. So I keep it in a field and derive `page` from it. The test first runs pause and stop and checks the music stopped. Then it runs restart, start and resume and checks the music plays. Then it taps the speaker, cycles the lifecycle again, and checks the music stays silent. The splash page gets pause and resume handling too, though its onResume always restarts the music, so its test follows the same pattern without the speaker step.